When a module page the server no longer has is opened from its tab on the module screen, rather than from a link inside the page, the user should see the same "This page is no longer here" message the link path shows. The screen should stay open and not finish. Right now only the link path is covered by the tests.

The module test already removes module "2" from the server data and checks that following GUESTBOOK_LINK in the about screen's WebView brings up an AlertDialog with "This page is no longer here". The same page can also be reached by tapping its tab in the R.id.tabs LinearLayout. That route probably goes through different code, so it could close the activity or fail without a message. I want both routes to behave the same way: show the server's message as a dialog on the current screen and leave that screen alive.

Whatever handling that needs goes in the app code. Here I extend the existing test instead of writing a new one, because the removed-page setup is already in place. After the link check, I click tab child 1 and wait for a new dialog, passing the previous dialog so the old one isn't reused. Then I assert the same message text and assertFalse(about.isFinishing()). After that I restore the page and confirm that the link opens it.